The puzzle level-finish popup, like the other popups and the game screen, passes bare integers where names should go. It uses 8 and 1 as label alignment values and 1 as the tween type for the slide-in animation. Someone reading the code has to know libGDX's alignment bit values and the actor tween accessor's numbering to follow it. The code leans on comments like "8 = left aligned" to explain this, and those comments can drift from the code. I want the popup to say left, center and "move position" by name, with the same layout and the same slide-to-centre animation as today.

Today PuzzleLevelFinishPopup lays out a score label, an optional high-score label, a bonus label and a total label inside a TweenableGroup. It calls setAlignment(8) on score, bonus and total, and setAlignment(1) on the high-score label. A comment above the score call says 8 means left aligned, and one above the high-score call says 1 means centred. At the end it starts Tween.to(group, 1, 500) to move the group to the screen-centred lower-left corner with Cubic.INOUT easing. Both kinds of number only make sense if you already know what they stand for.

The values are libGDX's Align constants and the tween type IDs that ActorAccessor in the engine's tween package defines. I'll use Align.left and Align.center from scene2d.utils. For the tween I'll use ActorAccessor.POSITION_XY, since the target takes two values (x and y) and the type in use now is 1. I still need to check that POSITION_XY really equals 1 in ActorAccessor. If it doesn't, the group would animate some other property, or the accessor would fall through. Align.left being 8 and Align.center being 1 match libGDX's bit layout, so the alignment swap doesn't change behaviour.

I could instead add local constants or keep the numbers with better comments. That would keep a second source of truth that can drift. Using the constants the library and engine already define means the meaning is checked at compile time and readable at the call site. The comment "1 = centered" becomes redundant, and I'll drop it. The "8 = left aligned" comment above the score label could go the same way, though it does no harm.

The same numbers appear in GameOverPopup, LevelFinishPopup and BaseGameScreen, and they should be converted together so the codebase reads consistently. In BaseGameScreen the tween IDs 2 and 4 become SCALE_XY and OPACITY, again only if those constants hold those values. The back/escape key codes 4 and 131 become Keys.BACK and Keys.ESCAPE, which is the same kind of cleanup. In this file I need two new imports: Align and ActorAccessor.

The outcome should be identical in behaviour, so a test or a manual check should confirm three things. The labels render with the same horizontal alignment as before: score, bonus and total left-aligned, and the high score centred. The popup still slides to the centred position over 500 ms. If there's a unit test around ActorAccessor, it's worth pinning POSITION_XY, SCALE_XY and OPACITY to 1, 2 and 4 so a renumbering can't silently break every popup animation.